After a user buys a noble level from the gift panel, the "noble level opened" message shows an empty end time. The end time comes from the stored user info, which a purchase does not refresh. The message should show when the newly bought level ends.

Today `AppLocalConfig.getNobleEndTime()` reads `nobleEndTime` from the cached `UserInfoEntity`. `NobleRepository.openNoble` returns the raw `api().open(...)` observable and saves nothing. So after opening a level, the confirmation still shows whatever the cached user info had, usually "". The open response should carry the end time, so `VipEntity` gets a `nobleEndTime` field. I keep that value in its own preference key instead of rewriting the whole user-info JSON, and drop the field from `UserInfoEntity` so there is only one source.

A `doOnNext` in the repository stores the value only when `response.isSuccess()`. That keeps every caller consistent and leaves threading to the caller, as the existing comment says. A failed open must not overwrite the stored time. Callers of the old user-info field probably need a check. The gift panel test should open level 2 and expect the dialog to show the server's `nobleEndTime` rather than "".